The lock service reports the wrong locker name. When a user locks content and the locks are then listed, the locker's login name should come back, for example "sysadmin". Clients rely on this to show who holds a lock, and the web test should confirm it.

In LockServiceFrontEnd, the login name is read with getComponent("LoginName", "value"), next to FirstName and LastName. The user content probably keeps the login under the "user" component's "loginName" field instead, so this lookup misses it. The locker field in the lock listing then ends up wrong or empty. I will read it from getComponent("user", "loginName"). FirstName and LastName stay as they are, since their lookups look correct and the "First Last" assembly does not depend on this field. It is worth checking that other places reading the login name use the same component path.

The web test in WebServicesWebTest only checks that the GET /lockservice response contains the content id followed by an opening brace, so it never caught this. I will make that assertion stricter. After sysadmin locks the content, the entry for that id must start with "locker":"sysadmin". That ties the response to the real login name, and it also fixes the key order the test expects.